On the mock test selection screen, a class that has exactly one subject can never start a test. Every MCQ mode (topic-wise, chapter-wise, subject-wise and class-wise) quietly refuses to open the test info screen even when all fields are filled. Switching the class back to "Choose Class" leaves the previous class's subjects in memory. Picking a new subject keeps the old chapters in the chapter spinner until new ones load, or for good when offline. Single-subject classes should launch, and the subject and chapter state should never show stale entries from an earlier pick.

Right now the class spinner's onItemSelected clears list_subjects only when the selected item is not "Choose Class". A real pick clears it and sets class_selected to i-1. The placeholder does neither, so subjects from whatever class was picked before stay in the list. In the subject spinner, a real pick clears list_chapters, sets subject_selected and, if connected, starts GetChapterTopics. The chapter spinner itself is not touched, so it keeps showing the previous subject's chapters until the task finishes. If there is no connection, only the alert shows and the old chapters stay up.

The launch guards are the main bug. All four branches, for topic-wise, chapter-wise, subject-wise and "Class-WIse MCQ Test", require list_subjects.size()>1. The code indexes the list with subject_selected = i-1, so list_subjects holds only real subjects and the placeholder lives only in the spinner. The check looks like it was written as if the placeholder were also an entry in the list. A class with one real subject has a size of 1, fails the check, and only shows the toast. The fix is to require at least one entry, so size()>0, in all four places. I don't want to add a dummy element or shift indices to satisfy the old check. That would break list_subjects.get(subject_selected) and the way class-wise relies on the list being filled from the chosen class.

For stale subjects, I move list_subjects.clear() above the "Choose Class" test so it runs on every call. class_selected still moves only on a real pick, and until then index 0 is used, as the comment says. The rest of the listener probably rebuilds the subject list from class_selected. I need to check that path. If it fills the list even on the placeholder, it would refill from index 0. That is harmless, because every launch branch already stops on "Choose Class" with the toast before it reaches the size check. The comment should say that the list is rebuilt on every call and that only class_selected depends on a real pick.

For the chapter spinner, I call setChapterSpinner() right after list_chapters.clear() on a real subject pick. The spinner then drops back to its placeholder at once, whether or not a request follows. I need to confirm that setChapterSpinner builds its adapter from list_chapters plus the "Choose Chapter" entry, so an empty list gives just the placeholder. I also need to check whether it resets the topic spinner or leaves it alone. The comment next to the offline alert, which now says the chapter spinner keeps its current adapter, has to change to say it has already been reset.

Edge cases: a class with zero subjects still shows the toast under the new check, which is correct. Going offline after picking a subject now leaves "Choose Chapter" selected. The topic-wise and chapter-wise guards then stop with "Please Select all fields!" and no old chapter slips through. The comments near the guards that talk about "more than one entry" must be changed to say "at least one", including the class-wise note.

A test should pin down four things. A class with exactly one subject launches StudentTestMockInfo in every mode, with the right classId and className. A class with no subjects still only shows the toast. Choosing a subject while offline leaves the chapter spinner showing only its placeholder. Switching from a real class back to "Choose Class" does not keep the earlier class's subjects, and it does not allow a launch.